The connection report screen is hard to read and maintain. Its flag image styling goes through helpers with unclear names whose purpose is not obvious at the call site. Its lazily created view binding and its preference lookups don't fit the way the rest of the code is written, and probably don't compile cleanly against the current preference and binding types. The screen should show the same thing as before: the server's flag center-cropped with slightly rounded corners, and the elapsed connection time. The code should say plainly what it does.

Today `ConnectionReportFragment` builds its flag `RequestOptions` with `options.transforms(W1.h_2(), W1.x_2(8))`. What those two calls return is unclear from their names. In the servers adapter the same pair is used with 50 for the flag list, so they are probably a center crop followed by a corner rounding with the given radius. I will use Glide's own `CenterCrop` and `RoundedCorners(8)` directly and import them, so the result matches what the screen is meant to show. I will make the same swap in `ServersAdapter`, where the disk cache and placeholder calls also get their readable names.

The binding is declared as `by lazy(ConnectionReportAction(this, 1))`. `lazy` wants an initializer function, and it is unclear whether `ConnectionReportAction` satisfies that type. I will wrap it in a lambda that invokes the action and casts the result to `ConnectionReportBinding`. The binding is still built once on first access and then shared. The cast only holds because kind 1 of that action returns this binding, so a wrong kind would fail at first access rather than at compile time.

The preference reads `getSelectedServer()` and `getConnectionTime()` become Kotlin property access (`selectedServer`, `connectionTime`). That is probably how the preference class exposes them now, and I still need to check it. The duration logic stays as it is: the difference from `System.currentTimeMillis()`, unwrapped hours, and `Locale.US` formatting.

A test should pin down three things. The elapsed-time string keeps unwrapped hours, for example "26:02:05". The binding instance stays the same across accesses. The flag request carries a center crop plus 8-pixel rounded corners.